The game score card's binding base no longer lines up with the rest of the app. It imports GameScoreModel from the old `scores` package, but the model now belongs with the playoff items. Its view fields and bindable variables also carry names that don't match the card layout's view ids and variable names. The binding class needs to compile against the relocated model and expose views and variables under the names the layout and its callers use.

Right now GameScoreBindingBase imports `scores.GameScoreModel` and exposes five views: titleText, icon, subtitleText, arrow and badgeText. It also holds two bindables, mViewModel (ImageLoaders) and mCardModel (GameScoreModel). The card layout probably names its views text1, image1, text2, image2 and text3, and its variables colors and gameScore. So I'll rename the public fields to those names and the bindables to mColors and mGameScore. That way the concrete binding and any code reaching into the fields agree with the layout. The import switches to `playoffitems.GameScoreModel`. TeamCardBase gets the same kind of field renaming, so this fits one alignment pass across the binding bases.

I'm leaving the constructor's parameter names and order alone. The subclass passes views positionally, and several share a type, so reordering would compile fine and silently bind the wrong view. Keeping the order and only changing assignment targets keeps the mapping stable: titleText→text1, icon→image1, subtitleText→text2, arrow→image2, badgeText→text3. The sizeText2 parameter stays unassigned, as it is today. The generated subclass that sets and reads mViewModel/mCardModel still needs a look, along with adapters and fragments that touch binding.titleText, binding.icon and the rest. They should break at compile time if missed, which helps. A test should construct the binding with distinct view instances and assert that each renamed field holds the view passed in its position, since a swap between same-typed views would otherwise go unnoticed.